When the adapter's list hasn't been created yet, calling addAll or addItem silently drops the data. The list gets created empty, and nothing is added or shown. The first items added to a fresh adapter should appear in the RecyclerView and be reported as inserted, just like later additions.

In BaseRvAdapter, addAll and addItem both start by checking whether mDatas is null. If it is, the branch only creates an empty ArrayList, behind a redundant inner null check. The actual add and the insertion notification live only in the else branch. So on a fresh adapter the first call allocates the list and throws the argument away. The items only start showing from the second call onward.

I'm making the null branch do the full job. For addAll I build the list from datas and notify a range insert starting at 0 for datas.size() items. For addItem I create the list, add the item, and call notifyItemInserted(0), since the list was empty before. I'm keeping the else branches as they are.

One edge case: if addAll is called with a null list, new ArrayList<>(datas) will throw. Whether callers ever pass null still needs a look.

A test should start with a null mDatas and check that a single addItem, or an addAll of several items, leaves getItemCount matching what was passed. It should also check that the insert notifications start at position 0.